The data-binding implementation classes for several screens, among them the QR code, customer services, red-envelope cover and set-nickname activities, compare and notify using raw integer literals such as 34, 42, 15, 56 and 48 for variable and property ids, and 0 for "all fields changed". These numbers mean nothing to a reader, and they silently break whenever the generated id table is renumbered, for example when a binding variable is added. Then setVariable no longer matches and updates stop reaching the views. I want these classes to refer to the project's named binding ids, so they stay correct when the table is renumbered.

Right now ActivityQRCodeBindingImpl's setVariable is an if/else chain over bare integers. 34 dispatches to setLeftAction, 42 to setPageTitle, 15 to setClickProxy, 56 to setVm and 48 to setRightAction, and anything else falls to the else branch. The comment there says an unknown id returns false and changes nothing. Each setter ORs its bit into mDirtyFlags under synchronized(this), then calls notifyPropertyChanged with the same literal and requestRebind. The onChange handlers for leftAction, the view model's qrCodeLiveData, the user bean from UserManager and rightAction each mark their dirty bit only when fieldId == 0.

The trouble is that these literals are copies of values that really belong to the generated BR class in com.soltalix.ddx. Nothing ties 34 to leftAction except the fact that it happened to be that value once. If BR is regenerated with a new variable name that sorts before "leftAction", leftAction and every id after it shift. The binding then quietly ignores setVariable calls or notifies the wrong property, and nothing fails to compile. The comment above the chain already warns that each id must match what the setter passes to notifyPropertyChanged. Today that invariant is kept only by hand.

The fix is to import com.soltalix.ddx.BR and replace each literal with its named constant: BR.leftAction, BR.pageTitle, BR.clickProxy, BR.vm and BR.rightAction, both in setVariable and in the matching notifyPropertyChanged call. The `fieldId == 0` checks become `fieldId == BR._all`. I'm using the named constants, not a local table of ints or a shared constants class, because a local table would just move the same drift risk somewhere else. BR is the single source the framework itself reads. _all is probably defined as 0, so the "whole-object change" semantics described in the onChangeLeftAction comment stay the same. I'll check that in BR before relying on it.

The dirty-flag bits are per-class and have nothing to do with BR, so I leave them alone. Which bit goes with which setter, and the order of the if/else chain, also stay as they are. The cast types in setVariable are unchanged. Passing a value of the wrong type still throws at the cast, and for ActivitySetNicknameBindingImpl a null Integer into setMRightBackgroundResId still unboxes into a NullPointerException. That is existing behaviour and outside this task.

The same substitution has to be made in the sibling implementations. ActivityCustomerServicesBindingImpl, ActivitySwitchRedEnvelopesCoverBindingImpl (including its onChangeNavToolbar check) and ActivitySetNicknameBindingImpl all need it, and the last one also uses 37 for mRightBackgroundResId, which should become BR.mRightBackgroundResId. Other binding classes probably carry the same pattern and need a look too. Every name I reference must actually exist in BR, or compilation will fail. The failure is loud, at least, which is the point.

For tests, I want to pin behaviour, not numbers. Calling setVariable with each BR constant should return true and reach the right setter, observable through the dirty flags or the bound view. An id not in the chain should return false. A property-change listener on the binding should receive exactly the BR id for the property that was set. Firing a change with BR._all on an observed ToolbarAction or LiveData should schedule a rebind, while a change with some other specific field id should not.